The "设置" screen for choosing who is excluded from statistics crashes in two situations. If the user taps submit before the person list has finished loading, the app crashes. It also crashes when the server returns a department with no person list, either while the loaded data is processed or when that department's group checkbox is tapped. The screen should tolerate both cases: an early submit should simply do nothing, and a department without people should be skipped quietly and not bring the app down.

Right now `personList` stays null until `getData` succeeds. The submit click calls `submit()` without any check, and `submit()` goes straight to `getSelectPersion()`, which runs into the null list. In the load callback, the loop over `personBeans.getPersonList()` calls `getPerList().size()` on every department. `getSelectPersion` skips a null `perList`, but this loop does not. The group checkbox handler in the adapter calls `findListIsSelect(persionBeans.get(i).getPerList())` and then loops over that same list. `findListIsSelect` calls `list.size()` as its first step. A department with a null `perList` therefore throws in three separate places.

My fix is to add guards at each place the list is used, and leave the data alone. `submit()` returns early when `personList` is null, so a tap before loading does nothing. I'll update the comment by the click listener to say so. The load loop skips a null `perList` with `continue`, the same way `getSelectPersion` does. The checkbox handler returns before doing anything for such a department. `findListIsSelect` treats a null list as all checked. That matches its documented rule that an empty list counts as all checked, and it keeps any other callers in the adapter safe. I could normalise null to an empty list when the data arrives, but the rest of the class already uses skip-on-null, and a guard at each use is smaller and stays consistent with that.

One crash is still there. The loop reads the "N" flag from server data, so a null flag still throws, and the comment there already points this out. Tests should check three things. First, an early submit makes no request and does not crash. Second, a response that includes a department with a null `perList` loads and shows the other departments. Third, tapping that department's header does nothing.